The view model base class that follows the current player is written against opaque listener and method names, so it is hard to see what it does or how to extend it. It should use the standard media3 player listener API and plain Kotlin naming. Attaching, switching and clearing players must behave as before, and subclasses should supply their session controller in an idiomatic way.

Today PlayerAwareViewModel implements an interface named U_2 and unhooks itself by calling O on the controller. It gets its manager from an abstract getPlayerManager() and registers via attach(), which calls register. The names say nothing about intent. The controller and listener types elsewhere are moving to media3's MediaController and Player.Listener, so this base class should implement Player.Listener and call removeListener. I'm also turning the manager into an abstract val playerManager, since MaxiPlayerViewModel already takes it as an override val in its constructor. I'm renaming attach() to registerSelf(), which goes through whenConnected. That looks like the replacement for register, but I still need to check that it queues the same way, and every caller of attach needs updating.

The behaviour otherwise stays the same. onEvent detaches from the old controller before it stores the new player, and it calls onPlayerAttached only for a non-null player. onCleared drops the instance from pending actions, detaches, then calls onEvent(null), which attempts a second removeListener. A forwarding player ignores unknown listeners, so that repeat removal does nothing there. Tests should check that switching players removes the listener from the old controller, that clearing leaves it out of pending actions and off the controller, and that onPlayerAttached never runs for null.